The native bookmarks list needs to open the collections dialog from a plain Android context, not only from a reading context. It also needs to learn which collection the reader tapped, so the list can show that collection's bookmarks. Neither is possible today.

Right now CollectionsDialog has only one constructor, and it takes a ReadingContext. Its only outward hook is Callback2, which is an empty interface. So the bookmarks view can neither build the dialog from an ordinary Context nor be told which Collection was picked. The bookmarks view is moving to the model Collection type and to a BookmarksDataSource built from a profile id and a Collection. For that to work it needs the chosen Collection handed back to it.

I'll add a second constructor that wraps the given Context in a ReadingContext using R.style.Theme_Pressreader and then delegates to the existing constructor. That keeps the dialog's setup in one place. For the selection I'll add a small OnCollectionSelected interface with a public field, instead of reusing the empty Callback2, because Callback2 carries no method and other code may rely on it.

Where the list tap fires this listener still needs a look, and it should tolerate a null listener. A test should check that tapping a row passes exactly that Collection to the listener.